When the server's wi2 parameters turn on the EAP-TTLS Wi-Fi network, the SDK adds it with an empty realm. The server's certificate then has no domain to be checked against, and on API 29 and up the network suggestion probably fails or is unusable. The network should be added with the realm of its user names, so devices can actually connect.

Today addEap reads wi2Enable, the SSID, login code and password. It builds an EapSetting with loginCode plus EAP_USERNAME_SUFFIX as identity and "anonymous" plus the same suffix as outer identity, and passes "" in the fifth slot. That slot is probably the domain that EapConnectUtil.setEapConnect puts in the enterprise config: a network suggestion from API 29, a saved WifiConfiguration below. An empty value gives the certificate nothing to match. Rather than adding a new server parameter or hard-coding a host, I take the realm from the suffix the user names already use, dropping its first character. That character is probably the "@" separator, which I should confirm in EapConnectUtil. Keeping one source means the identity and the domain cannot drift apart.

The substring(1) assumes the suffix is non-empty and starts with a one-character separator. It runs once, as a static constant, so a wrong suffix would fail early. The class comment should also say which path each API level takes. A test should check that the added suggestion carries this realm as its domain, and that the identity keeps the full suffix.